The roaming warning and consent click listeners hold the captured opt-in state under misleading names such as `bool`, `roaming`, `enabled` and `singleDeviceEnabled`. Anyone reading the code can mistake what the flag means. The names should say plainly that the value is the opt-in state, and behaviour should not change.

In RoamingWarningClickListener, the result of `OptInOutCore.isOptedIn()` is stored in a local called `bool`. If it is false, a start-service summary is added as a consent notice, and the same value goes into RoamingAcceptClickListener. That class keeps it in a field named `roaming`, which reads like a roaming flag when it really holds the opt-in state. ConsentClickListener and DeclineConsentClickListener have the same confusion, with `enabled` and a `singleDeviceEnabled` parameter. Each of these classes calls `OptInOutCore.optIn()` when the flag is false, so a wrong reading of the name leads straight to a wrong reading of when opt-in happens.

I will rename everything to `optedIn` and also give the two dialog listener locals descriptive names. I will update the comments that mention the old field names. This is a pure rename: the conditions, the arguments passed to `DialogUtils.showDialog`, and the constructor order all stay the same. Callers that build the consent listeners pass the flag by position, so they probably need no edits, but I should check them. Tests should confirm that `optIn()` is still called only when the captured value is false.